Creating a data source fails when its name contains an apostrophe, such as "O'Brien Sales". The connection and signon cannot be added under it. Separately, if the last command-line option is given without a value, the tool crashes with an index error instead of showing usage. Names with apostrophes should work, and a missing option value should show the help text.

In createDataSource, the data source itself is added under CAMID(":"). The connection and signon are then added beneath it, using search paths that wrap dataSourceName in single quotes inside the @name predicate. An apostrophe in the name ends that literal early, so the search path is malformed and both adds fail. The helper just above it replaces an apostrophe with &apos;, which looks like XML escaping, not quoting inside a search path, so I won't reuse it. I'll add a small quoteName helper. It wraps the name in double quotes when the name contains an apostrophe and in single quotes otherwise, so ordinary names produce the same path as now. All three @name predicates in the two search paths need to use it.

In the argument loop, each option reads args[++i] as its value. When an option is the last argument, that read goes past the end of the array. I'll check i + 1 >= args_len at the top of each pass and call displayHelp. This only stops the crash if displayHelp exits, so I still need to confirm that. Tests should cover creating a data source whose name has an apostrophe, checking that the connection and signon land under it, and running with a trailing option that has no value.